The payment-selection fields on the confirm-order screen were renamed, but the click handler for a payment type's child accounts still uses the old names. The build breaks. Choosing a child account should keep working exactly as before.

On every click, ChildAccountClickListener writes the payment type's id and pay identification into the activity's payId and payIdentification, even when the clicked child is already selected. Only when selected_child differs from the position does it read the child's wid. It then branches on sourceType equal to "order" to call recheckWithSelection, with selectPayTypeForOrder as the callback. The activity now uses defaultPayId, payMode and mode, as PaymentMethodAdapter already does, so these references must follow. I could keep alias fields on the activity, but this listener writes values that the activity reads elsewhere. Two copies could drift apart, so I rename the references directly.

Behaviour must not change. The ids are still overwritten before the selected-child check, and the "order" comparison stays the same. PaymentMethodAdapter's recheck call is now recheckOrder, so I still need to confirm that recheckWithSelection keeps its name on the activity. A test should pin down two things. On an order-sourced screen, clicking a new child sets defaultPayId and payMode and passes the child's wid to the recheck. Clicking the already selected child sends nothing but still overwrites both ids.